Two owner-side screens misreport what they hold. When a channel owner edits a channel and clears its URL field, saving keeps the old fallback URL on the channel, so it cannot be removed. When composing an alert with a photo, the label always reads "Photo (640x640)" whatever size the picture is. Owners need the saved channel to match what they typed, including empty fields, and they need the photo label to show the picture's real width and height.

The photo label is set in ComposeAlertPhotoLabelRunnable, which formats "Photo (%dx%d)" with two fixed 640s, and a comment even says it always shows 640x640. The activity has to keep the picked image's width and height; it probably needs photoWidth and photoHeight fields, and the runnable should read those instead of the constants. In the compose test, pickImage gives a 64 by 48 image, so the assertion should expect "Photo (64x48)". That pins the real size. A square size would not show whether width and height were swapped.

For the channel edit, saving probably writes only the annotations whose fields have values, so an emptied URL field leaves the earlier net.talrolor.core.fallback_url annotation on the store. An empty field on edit should mean removal: the save should drop that annotation rather than skip it. I will still check how the save builds its annotation list before I decide exactly where to handle the empty case. The same rule probably applies to other optional fields.

In editSavesTheAnnotationsAndReturnsTheChannel, I will seed the channel with a fallback_url annotation through store.annotateChannel, using AlertsInboxTest.annotation. I will type an empty string into CreateAlertChannelUrlEditText next to the title change, save, and assert that store.channelAnnotations(id) no longer has the fallback_url key. The title metadata assertion stays, which shows that the other annotations survive the edit. The rest of the test, with the server stopped and the activity rebuilt, stays as it is.